The transit stop-time model's constructor parameters have been renamed and reshaped: arrival and departure times are now "scheduled", actual arrival time is gone in favour of transfers, and the group field is renamed. The query-server converter no longer compiles against the model and needs to follow it.

Today the extension function that turns a query-server TransitScheduleStopTime into our TransitScheduleStopTime passes arrivalTime, departureTime, actualArrivalTime = null and group by name. Those parameter names no longer line up with the model's constructor. So I map the client's arrivalTime and departureTime into scheduledArrivalTime and scheduledDepartureTime, pass the client's group as aGroup, and replace actualArrivalTime = null with transfers = null. The name aGroup is unclear to me, but it is what the constructor now takes. The predicted times, uncertain, tripId, route, serviceDate, wheelchair accessibility, mayRequireBooking and groupIds pass through exactly as before.

The BKK trip stop-time and arrival/departure mappers are being moved to the scheduled names at the same time, and the arrival/departure one now uses serviceDate where it used date. Any other construction sites probably need the same edits. Passing transfers as null keeps the converter a pure rename, since the client model here is not mapped for transfers. A test should check that the client's arrival and departure times land in the scheduled fields, that group carries over unchanged, and that transfers come out null.